Our screens that use the pull-to-refresh library call its listener and completion methods through short, meaningless names like a, b, f and g. This makes refresh and load-more behaviour hard to read and maintain. We want these screens to use the library's descriptive API names instead.

In BlockListActivity the anonymous OnRefreshListener2 overrides a and b. From the comments and the presenter calls, a is clearly the pull-down refresh, which sets refreshing and calls presenter.refresh(). b is the pull-up load-more, which clears refreshing and calls presenter.loadMore(). Once the list is loaded, refreshListView.f() ends the refresh animation. Someone reading the code has to guess all of this from what the bodies do. The library has real names: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, and setRefreshing where g is used elsewhere.

This is a rename only, with no behaviour change. The same method bodies, and the point where refreshing is set, must stay exactly as they are. The rename has to land in every implementer at the same time: SearchFragment, SearchMoreFragment, MsgDetailActivity, NotifySessionFragment, CommentsFragment, WorkGridActivity and others. If any of them still overrides a or b, it probably won't compile against the library's interface. WorkGridActivity also needs its h.f interface reference replaced with PullToRefreshBase.OnRefreshListener2. Compiling everything, plus a manual pull-down and pull-up check on one screen, is enough to confirm the change.